The UI-state classes and request helpers are being consolidated. ActionState and ListUiState now come from a single ui.state package. The many request wrappers are being unified into one request helper. This fragment still imports the old state and uistate packages and handles failures through an onFailure callback, so it no longer builds against the unified API. It needs to compile and keep reporting activation failures.

This fragment observes PayViewModel state through parseState. On card activation it shows "激活成功" and reloads the activate list with loadCardActivateList. On failure it shows the error message, if there is one. It imports ActionState from state and ListUiState from uistate. Those classes move to ui.state, so the imports have to follow. The failure callback is named onFailure, and it has to become onError. That is probably parseState's new parameter name, which I should confirm in the ext package before relying on it.

The fix is to update the names only. Success and error behaviour stays the same. A null message still shows nothing. Other callers still need updating: the view models are moving to request, with success and error blocks and listData and errorMsg fields. PayViewModel and any other fragment that uses parseState probably need a look as well. Since this is a rename, a compile check matters most. A UI test could also confirm that a failed activation still shows the error message.